The test suite repeats the same small helpers in several classes. The widget jobs test and the rules test each define their own way to get the widget shared preferences. The widget jobs test and the start-app screenshot test each dig the art bitmap out of a widget view by hand. The options-changed test builds its size bundle inline, although the shared base test already has a sizing helper. Other tests call the preferences or grant permissions the long way. The helpers should live in one place, so each test reads as what it checks.

Today WidgetJobsTest keeps a static art(View) that casts the ImageView with id art to a BitmapDrawable and returns its bitmap, plus a prefs() that opens Widgets.PREFS. RulesTest carries its own copy of prefs(). StartApp inlines the same bitmap cast, and AppJobsTest calls app.getSharedPreferences(Widgets.PREFS, 0) directly. They all extend NeboTest, which already holds place, update, until, busy, size and probably grantLocation. The plain fix is to move prefs() and art() up into NeboTest and delete the copies. Making them shared helpers on the base class fits how the suite already works. A separate utility class would only add imports.

In the widget options test, the Bundle with OPTION_APPWIDGET_MIN_WIDTH 240 and OPTION_APPWIDGET_MAX_HEIGHT 120 is what NeboTest.size(id, minWidthDp, maxHeightDp) is for. I call size(id, 240, 120). The broadcast still needs an options extra, so I pass awm.getAppWidgetOptions(id). That only stays faithful if size writes those options through awm.updateAppWidgetOptions, so I need to check that size sets both keys the way the inline bundle did. Otherwise the 240-wide art assertion could change meaning. After this, WidgetJobsTest no longer needs its Bundle and SharedPreferences imports.

Elsewhere, the RulesTest permission grants become grantLocation(false) and grantLocation(true). This assumes false grants only coarse and true adds fine, since the assertions test coarse first and then fine. I need to check that helper before relying on it. ScreenJobsTest's assertEquals had its arguments reversed, so I put the expected 6 first. Unused imports go. No behaviour changes, so the existing tests are the check. In particular, the resize test must still see a 240-pixel-wide art and an untouched at-bratislava timestamp of 1000.